When analytics events are synced to the server and then cleared from the local Realm store, events recorded while the upload is in progress can be deleted without ever being sent. Only the events that were actually sent should be removed, so no analytics data is lost.

Right now the method turns the `bmpEvents` RealmResults into DTOs, calls `SyncAnalyticsManager.addActionLog`, and then in `executeTransaction` calls `deleteAllFromRealm` on that same `bmpEvents`. RealmResults is a live collection: by the time the transaction runs, and especially once the transaction itself brings the Realm up to date, it probably reflects events that other code wrote after the DTOs were built. Those newer events were never in `bmpEventDTOS`, yet they get wiped. I could run a fresh query filtered by IDs or timestamp, but I see no obvious key to filter on, so it is simpler to freeze the set with `createSnapshot()` right where the DTOs are built and delete through that snapshot. The snapshot keeps exactly the rows that were serialized. If some of them are deleted elsewhere in the meantime, I expect the snapshot to skip the invalid rows rather than fail, though that still needs confirming.

The exception path around `addActionLog` stays as it is. A test should insert a new `BMPEvent` after the send and before the delete, then check that it is still in the Realm afterwards while the sent events are gone.